When a user's session is replaced by a login on another device, the home page does not reliably send them back to choose a login method. The home page should return the user to the login choice screen and clear their saved logged-in state, so they are not left on a stale session.

HomeTest currently imports AdvertisementOneActivity from the loginandregister package, but no test covers what the home page does when the backend reports that the user's session has been replaced. The probable trigger is the seeded user's sessionid changing from "s-seed-1" to something newer. The expected outcome is that the user lands on ChooseLoginModeActivity rather than on an advert screen, and that the "login_state" default shared preference is set to false. The import therefore needs to switch to ChooseLoginModeActivity. Whether the home page's own handling already behaves this way still needs a look.

The test should mutate the backend's "users" record for uid "1", call home(), and assert that Screens.next within 2000 ms is a ChooseLoginModeActivity. It should also assert that login_state reads false, with true as the default, so that a missing key fails. The sessionid must be restored to "s-seed-1" in a finally block so other tests sharing the backend are not affected.